Wrapping row and column containers are measured and laid out wrongly when they have more than one line. The container's cross-axis size ends up being whatever the last line needed, not the widest or tallest line. If the final child is one that the layouter handles specially, such as an absolutely positioned or hidden child, the pending line is never counted, so its size is lost. Lines after the first also begin with the container's padding already counted, so they wrap too early. Wrapped containers should size to all of their lines and wrap every line the same way.

In the row measuring loop, each child first goes through handleSpecialChild. If that returns true, the loop simply continues. A line is otherwise closed in two ways. It closes when a child overflows and calls measureRowChildren over the range from indexOfFirstInLine to i. It also closes in the end-of-children branch. So when the last child is special, nothing ever measures the trailing line. Its height never gets added to desiredHeight and its width never counts. The column loop has the same problem, with measureColumnChildren, desiredWidth and desiredHeight swapped.

A second bug sits in those same branches. On the cross axis, desiredWidth for rows, or desiredHeight for columns, is assigned directly from the current line's size. The row branch uses the larger of lineMeasuredSize.width and lineDesiredWidth, and the else branch uses lineDesiredWidth. Each line therefore overwrites the one before it, and a short final line shrinks the container. Each assignment needs to become a max against the running value, so the result is the largest line. The main-axis sums, desiredHeight for rows and desiredWidth for columns, are already additive and stay as they are.

To fix the special-child case, I could restructure the loop so the line is closed once after it ends. That would mean reworking the index bookkeeping that the normal path depends on. It is smaller to close the line inside the special-child branch when i equals childCount - 1. This mirrors the normal end-of-children handling, passing i as the end index and folding the result in with the same max-and-sum rules. I still need to check how measureRowChildren and measureColumnChildren treat a range whose last element is special. I expect they skip it, since the normal path runs through the same helper.

In the layout pass, the per-line reset sets measuredLineWidth (rows) or measuredLineHeight (columns) back to the node's padding on both sides. Later lines then start with padding already used up, so they wrap sooner than the first line. I should confirm how these counters are first set before the loop, but the reset probably should go back to 0 to match the first line, with padding handled elsewhere. I'm changing only the reset and leaving linesHeight and linesWidth, lineStartIndex and actualLineChildCount alone.

Tests should cover these cases. A wrapping row whose second line is narrower than its first must measure to the first line's width, and the same goes for a column with heights. A wrapping container whose last child is absolute or otherwise special must still count the height (or width, for columns) of its final line. A container with a single special child is an edge case to check. Finally, a padded wrapping container should break every line at the same content width.